When the server's response on the add-feedback screen can't be parsed, the failure is only logged. The user sees no message, and the screen just sits there with no feedback. Instead, a parse failure should show the user an alert saying there was a server problem. The app's custom alert dialog should also get a proper transparent background.

In the response handling of AddFeedback, the code walks the top-level keys of the JSON root and calls getJSONArray on each one. That call throws if any value is not an array, and the enclosing catch only calls printStackTrace. So malformed or unexpected server output silently leaves the user on the screen. The simplest fix is to call the existing showAlert in that catch with the title "Alert" and the message "Server Problem", and to update the comments that describe the silent behaviour. Because the catch is broad, every exception in that block now produces the alert. That is probably acceptable for a generic server-failure message.

While I'm in showAlert, I notice that it passes R.color.transparent straight to ColorDrawable. That treats a resource ID as an ARGB value and paints an arbitrary colour. It needs resolving through getResources().getColor first. A test should feed a response with a non-array top-level value and check that the custom alert appears with "Server Problem" and a transparent background.